Panel, the SurfaceView behind the eating screen, has confusing field and parameter names. The context field is called `contextt`, which reads like a typo. The constructor's dialog parameter is called `adsDialog`, which suggests the dialog is tied to ads when the class just stores whatever dialog it is given. The same kind of naming cleanup is going on across the game's scenes and utilities. Panel's names should follow the member-prefix style its other fields already use and describe what the values actually are. Nothing about runtime behaviour should change.

Right now Panel keeps the activity it was built with in two places. One is `gamePlay`. The other is a private `Context` field named `contextt`, which the constructor sets from the same `BaseGameActivity`. `contextt` is read in three places: the "Tap to Eat..." toast and the `WindowManager` lookups inside `getScreenWidth` and `getScreenHeight`. The constructor's second parameter, `adsDialog`, is only assigned to `mDialog`. Neither name reflects its role. `mDialog` and `mThread` already use the `m` prefix, so `mContext` and a plain `dialog` fit what is here.

I could remove the separate context field altogether and use `gamePlay` or `getContext()` instead, since they refer to the same object. That changes more than naming, though, and every other file in this cleanup sticks to changes that leave behaviour alone. So I keep the field and only rename it. The constructor parameter's name is not part of the call signature, so callers that pass the dialog positionally are unaffected. Because `contextt` is private, no other class should refer to it, but a quick project-wide search is still worth doing to be sure.

Edge cases are minimal. Every read of the old name has to move to the new one in the same step, or the class won't compile. Nothing else in this class should use the old spelling. The toast text, the `getDefaultDisplay` calls and the `MediaPlayer.create` call keep their arguments as they are. No behavioural test is needed. The checks are that the project builds, that the toast still appears when Panel is set up, and that the screen-size helpers still return the display dimensions they did before.